The hand-maintained serializer code for SignUpPendingResponse calls an unclear Intrinsics.f for its null checks and holds expiresAt in a loosely typed Object local. It should use the standard Kotlin null-check helper and a properly typed local, so it reads and compiles consistently with the other models.

Today the companion serializer's deserialize guards decoder, and serialize guards encoder and value, through Intrinsics.f. That name is unclear and probably does not resolve against the real Kotlin stdlib Intrinsics, whose parameter check is checkNotNullParameter. The sibling models (SkillLevel, SubscribePayload, SignUpPayload) have the same pattern and are getting the same rename, so I'm keeping this file in step rather than adding some local helper or alias. In serialize, the expiresAt local is declared as Object even though it only ever holds value.expiresAt and is passed to encodeNullableSerializableElement with LongSerializer.INSTANCE. Typing it as Long matches the serializer and avoids an unchecked generic mismatch. It stays nullable, since the branch also runs when shouldEncodeElementDefault is true and expiresAt is null.

The behaviour should not change. A test should round-trip a response with expiresAt set and with it null, and should check that a null encoder or value is rejected with the parameter name in the message.